Robolectric UI tests still sometimes lose taps on list rows. Waiting for pending adapter updates is not enough. A changed row can still be running its change animation, and a tap can land on the outgoing copy and be dropped. The settle helper should wait until shown lists are fully at rest, so that taps land reliably.

Today `settle` idles the main looper once. It then loops up to 20 times, returning as soon as no shown `RecyclerView` in the tree reports `hasPendingAdapterUpdates()`, and idling another 50 ms each round otherwise. That covers rows that have not been laid out yet. It misses the item animator: after a `notifyItemChanged`, the old holder is kept around and animated out while the new one fades in. A tap found by view lookup can hit that outgoing copy, whose position is no longer valid, so the click goes nowhere.

I add `isAnimating` to the same per-list check instead of turning animators off in each test. That keeps the fix in this one helper and leaves app code alone. Animations take longer to finish than layout passes, so I raise the iteration cap from 20 to 40 rounds of 50 ms. The loop still returns early the moment everything is quiet. A test should change a row, settle, tap it, and confirm the click handler sees the right position.